The HTTP calls on the support screen are written with short, unclear type and method names such as a0, z.a_2, w.f, .g, .e, .b, .y(...).r() and .D(). It is hard to tell what each call does or to match it against the HTTP library's documentation, so these requests are risky to change. The same pattern appears in several other activities. I want these requests to read in the library's normal, documented names, with each call's URL, method, headers, JSON body and response handling unchanged, so the networking code can be read and maintained.

Three methods on this screen talk to the server: requestTrialStatus, fetchBuyLicenseUrl and fetchTermsUrl. Each one builds a request from a string resource URL. Two of them send a POST with a JSON body assembled by string concatenation, and fetchBuyLicenseUrl sets no method. All three add a lang header and a Content-Type header, run the call synchronously through LicenseUtil.httpClient, read the body as a string and parse it into a JSONObject. The logic is short, but every type and call is spelled with a name that tells the reader nothing. The request type is z, its builder is z.a_2, the body is a0, the media type comes from w.f, the response is b0, and the body is read with r() followed by D().

Each unclear call matches a standard request or response step by its position and arguments. a0.c takes the JSON string and a media type, so it is the request-body factory. On the builder, g takes the URL, e takes a method and a body, a takes a header name and value, and b builds the request. y(request).r() creates a call and executes it, and response.r().D() reads the response body as a string. I plan a strict one-to-one rename to the documented names: RequestBody.create, MediaType.parse, Request.Builder with url, method, addHeader and build, then newCall(...).execute() and body().string(). The four imports switch to their okhttp3 counterparts.

I considered folding the repeated POST-with-JSON code into a helper in LicenseUtil, since this screen alone has it twice and other activities repeat it too. I will not do that in this change. Keeping the rename purely mechanical keeps every request byte-for-byte the same, and it keeps review easy. A helper can come later, once the names are readable.

A few details have to stay exactly as they are. RequestBody.create keeps the string-first, media-type-second argument order that a0.c already used. fetchBuyLicenseUrl must still set no method, so it probably stays a GET. The manual Content-Type header stays alongside the body's media type. The JSON strings and their "unescaped" comments are left alone. body() may be null according to the type system, so the existing //noinspection ConstantConditions markers stay. I will not swap in Objects.requireNonNull here, even though the splash screen uses it, because that would go beyond a purely mechanical rename. I am assuming w.f behaves like MediaType.parse, which is probably right, and I will confirm it when compiling.

The same rename is needed elsewhere. The splash screen's checkPrivacyPolicy and checkAuthorization, the info activity and the privacy policy activity all build requests the same way. The info and privacy activities also extend c_2 and call x() and b().a(...). Those calls should become AppCompatActivity, getSupportActionBar() and getOnBackPressedDispatcher().addCallback(...), and the c0 response-body type becomes ResponseBody. I still need to check that LicenseUtil.httpClient is declared as the okhttp3 client type, so that newCall resolves, and that no other file still imports the old single-letter classes.

A test should first confirm that everything compiles. Against a mock server, it should then check each of the three calls on this screen. The URL must come from the right resource. requestTrialStatus and fetchTermsUrl must send POST, and fetchBuyLicenseUrl must keep its default method. The lang and Content-Type headers must be present, and the request bodies must exactly equal today's concatenated strings. It should also check that a canned JSON reply still flows into the same parsing code and row enabling as before.